The staff commission report test can't really check commissions yet. The scripted shop day has no clerk and no role with a commission rate, and the owner makes every sale, so the report shows nothing worth asserting. The day should also create a template, set up a role with a product commission, add a clerk in it, and have that clerk make one cash sale. The report test can then check the clerk's role, sales amount and commission. The steps for adding a card template and a clerk should be reused from their own tests, not copied.

Right now `newTemplateIsSavedAndListed` drives the whole 会员卡 > 新增 flow inline. It opens `MemberCardTemplateActivity`, fills name and price in `AddMemberCardTemplateActivity`, confirms the valid, use and recharge types, prints, and then asserts on the stored `remember.cardmodel` record and the list texts. `ShopDay` has a private `template()` that repeats the same clicks with "金卡" and "500" hard-coded. That is two copies of one UI script, and I'm about to need a third caller pattern, with `addClerk` for staff.

I'll pull the steps into a static `addTemplate(name, price)` on the test. It takes name and price and hands back the template list after `returnResult(list, add)`, so callers can still read what it shows. The record checks need `user.shopid`, so they stay in the test method. There they run after the template list has taken the result back, where before they ran just ahead of it. The store should already hold the record by then, but the ordering shift is worth a thought. The list assertion stays the same: "金卡", "¥ 500.00", "永久有效". `ShopDay.run` then calls `CardTemplateTest.addTemplate("金卡", "500")` and drops its own copy. I'm choosing a shared static over moving the steps into `ShopDay`, because the template test is where the flow is defined and proven.

Alongside this, `StaffTest` gets the same kind of `addClerk` helper, with the role's commission set on 提成设置. `ShopDay` adds 小李 as 美容师 at 10% and has him pick up the cash sale. `StaffCommissionTest` then asserts role 美容师, amount 30 and commission 3 on his row. The template test itself should still pin exactly one card model with its name, price and valid_type.